The row and dialog binding classes (loan history, loan schedule, repayment history, the manager-money dialog and others) extend a base class under unclear single-letter names: android.databinding.o, with members like a(), b(), c() and e(). Their purpose is hard to read, and the bindings do not respond to the generic "set variable by id" call. An adapter that holds only the base binding type therefore cannot hand a row its item. These bindings should follow the standard ViewDataBinding contract and accept their item through the generic variable setter. Row adapters can then bind items uniformly.

Today ItemListLoanHistoryBinding extends android.databinding.o and takes an android.databinding.d as its binding component. In the constructor, a(bindingComponent, root, 6, sIncludes, sViewsWithIds) collects six views, a(root) tags the root, and markDirty() runs. markDirty sets dirtyFlags to 0x4 and calls e(). c() reports whether anything is pending. setItem ORs in 0x2, calls notifyPropertyChanged(77) and then super.e(). a(int, Object, int) always returns false, and b() is where the flags are read and the date and amount texts are applied. None of these names say what they do. There is also no override that lets a caller set the item by variable id, so generic code holding only the base type has no way to pass a ListBean in.

These members are the standard data binding lifecycle under unclear names. The fix is to use the real ones. The base class becomes ViewDataBinding, the component type becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. The single-letter members are renamed by role: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The javadoc on dirtyFlags should then refer to executeBindings() instead of b().

I also add setVariable, switching on BR.item. It casts the value to the row's item type, calls setItem and returns true; any other id returns false. I prefer a switch on the variable id over an instanceof check on the value, because the id is how the framework and adapters address variables. An unknown id then correctly reports "not mine". This needs an import of com.telvovan.libcore.BR. Whether that BR class exists there and defines item still needs a look.

The behaviour around the flags stays as it is. invalidateAll still overwrites the mask with 0x4 rather than ORing it in, and the 0x6 test in executeBindings still catches both an item change and a full rebind. onFieldChange still returns false, since no observable fields are tracked. The cast in setVariable is unchecked, so passing the wrong object type for BR.item throws a ClassCastException; that matches how such setters usually behave. notifyPropertyChanged(77) keeps its literal. It probably corresponds to the item id, but I am only guessing and it is worth checking. bind() keeps its layout-tag check and only changes its component parameter type.

The same treatment applies to the sibling bindings. The schedule row is identical apart from LoanProgressBean.Res.ListBean. In the repayment-history row, setVariable takes a RepaymentHistoryAdapter and executeBindings still applies nothing. The manager-money dialog binding gets the same renames. Every caller that used markDirty, c() or the old component type must move to the new names. Those call sites, and any other bindings in the project, still need checking.

A test should construct each binding over an inflated row and check that hasPendingBindings is true at first and false after pending bindings are executed. It should check that setVariable(BR.item, bean) returns true and that, once bindings run, dateText shows the application time and moneyText shows the amount with the yuan unit. setVariable with any other id should return false and leave the item untouched. A wrongly tagged view passed to bind() should still throw.